The app-wide view model no longer builds against the project's libraries. Restoring cached user info, scheduling observer setup, the 401 handling, error toasts and the area cache all go through helpers with unclear names that do not resolve. Other screens also expect things it does not offer. The settings screen observes a WeChat authorization code through `wxCodeLiveData` and calls `clearUserData()`. Screens also need a way to hear that the user's balance changed, a login/payment state signal, and one logout call that clears user data and signs out of customer service and push. Without these, login, binding and logout cannot work.

At startup this view model reads the saved token and the serialized user info from MMKV and posts them. It then calls `registerObservers()`, which schedules its setup on a main-thread scheduler. The user info is decoded through a chain of helpers with unclear names (`l0.a(...).cast(b.a_4.a(...))`). The scheduler, the check for whether `LoginActivity` is already in the stack, the push-manager lookup, the error toast and the JSON encoding of the area list are all the same kind of unclear call. None of them resolve against the libraries the project uses. The settings screen already imports blankj's `ToastUtils` and `com.landarix.hnxy.util.tencent.push.PushManagerHolder`, so those are the helpers to use here too.

I will swap each call for the named equivalent. Decoding becomes `GsonUtils.fromJson(it, UserInfo::class.java)`. Scheduling becomes `AndroidSchedulers.mainThread().scheduleDirect`. The stack check becomes `ActivityUtils.isActivityExistsInStack`. The push lookup becomes `PushManagerHolder.instance`, the toast becomes `ToastUtils.showShort`, and the area encoding becomes `GsonUtils.toJson`. The old area encoder took a second `true` argument whose meaning is unclear. I still need to confirm that the string cached under "area_data" reads back the same way wherever it is parsed. `MphApplcation.instance` is apparently a property now, not a function, so the 401 call site drops the parentheses and `logout()` uses it without them. The three `GsonUtil.fromJson` calls that take a `TypeToken` type get explicit type arguments, because the target type cannot be inferred from a `Type` argument inside the request lambda.

Next are the members other screens need. `wxCodeLiveData` is an `UnPeekLiveData<String>`. An authorization code is single-use, so a screen that starts observing later should not be handed an old code. That is the point of the non-sticky class over a plain `MutableLiveData`. `userInfoChanged` only signals that the balance changed, so a plain `MutableLiveData<Boolean>` is enough. `loginStateLiveData` is also non-sticky. Its doc comment talks about a channel payment result where false means payment did not happen, which does not match the name. I want to check with its callers which meaning they rely on.

`logout()` follows the 401 path. It reads `userId` before `clearUserData()`, because clearing nulls the user info. It then calls `Unicorn.logout()`. It clears the push accounts only when a user id was known and `PushManagerHolder.instance` is non-null. The 401 path wraps the push clearing in a try/catch so the login screen still opens on failure. The new method has no such guard, so an exception from `XGPushManager.clearAccounts` would propagate to whoever calls logout. I need to decide whether it should match the 401 path. The settings screen still clears user data directly on account cancellation, and that call site probably needs a look too.

Some edge cases hold as before. The 401 branch does nothing when there is no current activity or `LoginActivity` is already stacked, so repeated 401s should not open several login screens. Missing MMKV entries still post nothing. The area cache is still written only when `areas` is non-empty, and the encoded result still goes through `as String`, so I should check that the new encoder never returns something that cast would reject.

Tests should pin these behaviours. A user info cached in MMKV must come back as an equal object through `userInfoLiveData`. A 401 must appear exactly once on `errorCodeLiveData`, which the framework test already checks with `Ui.appViewModel()`. `logout()` must leave the user info and token cleared. It must also not touch push accounts when no user was loaded. Finally, a value posted to `wxCodeLiveData` before an observer attaches must not be replayed to that observer.